Response handlers throughout the app compare API status codes against bare numbers such as 10000, 30000 and 20000. The meaning of these codes is scattered and easy to mistype. Each check should refer to a single named definition of success, session-out and failure, so the codes are clear and maintained in one place.

In ANHomeActivity, two `when (responseObject.statusCode)` blocks branch on literal numbers. In the first, 10000 updates the badges, 30000 calls `logout()` through the base activity, and anything else shows the server message. The second has only an empty 10000 branch. The same literals repeat in fragments and activities across the app, including a 20000 branch in the social media link screen. Nothing ties these numbers together, so a typo would silently fall into `else`. I'm pointing every comparison at shared names in `ANApiConstants`: `SUCCESS_CODE`, `SESSION_OUT_CODE` and `FAILURE_CODE`.

Behaviour must not change, so the constants have to hold exactly 10000, 30000 and 20000. They do not need to be compile-time constants to stay usable as `when` branch conditions. Each file that uses them needs the `ANApiConstants` import. ANHomeActivity probably needs one too, and I still need to check that. I could have added a helper on the response type instead, but that would reshape the control flow in every caller, and plain constants keep the edits mechanical. The existing comments still quote the raw numbers, which is fine as documentation. A small test should pin each constant's value.